The home/recent-apps receiver cannot be built without an explicit press action. The default-argument path hands a null action to the main constructor, which rejects it, so constructing the receiver without arguments fails. When no action is given, it should fall back to doing nothing, the same way the global actions manager already does. The receiver also uses unclear short type names for its callback and null checks. It should use the standard Kotlin runtime function and unit types, so it matches the manager, its interface and the shared no-op action.

Right now `CloseSystemDialogsReceiver` takes its action as `a_2<r>` and checks parameters with `i.b`, both imported from unclear short-named packages. Its synthetic constructor, `(a_2 onPress, int mask, g marker)`, ignores both the mask and the passed action and forwards an expression that is always null. The main constructor then runs its not-null check on `onPress`, so this path cannot produce a working receiver. The no-argument constructor probably goes through this synthetic one, so I still need to check that before I rely on it. `onReceive` itself is fine. It acts only on "android.intent.action.CLOSE_SYSTEM_DIALOGS". It reads the reason extra and calls `onPress` only when the reason exactly equals the recent-apps value or "homekey". A missing extra or any other reason does nothing.

The fix for the default path is to honour the mask the usual way: if bit 1 is set, use a default action, otherwise use the caller's. For the default I want `NoOpPressAction.INSTANCE`. That is the shared do-nothing action `GlobalActionsManagerImpl` already uses for its own `onPress` field, so an unconfigured receiver behaves like an unconfigured manager. I could make the field nullable and skip the call when it is null. But that would weaken the not-null contract the main constructor enforces, and it would scatter null checks through `onReceive`. A no-op object keeps the field always valid.

The type change cannot be made in this file alone. `GlobalActionsManager.register` and its implementation pass the callback in, and `NoOpPressAction` is passed as the default. `ReceiverAction` inside the manager is handed to this constructor. `ExpandedViewListener` holds the same kind of callback. All of them have to move to `Function0<Unit>` at the same time, or the signatures won't line up. The other changes follow from that. `Intrinsics.checkNotNullParameter` replaces `i.b` for parameters. `Intrinsics.areEqual` replaces `i.a` for the string comparisons. Lambda classes return `Unit.INSTANCE` and extend `Lambda<Unit>`. The uninitialized-property check in the listener uses `throwUninitializedPropertyAccessException`. The matching logic in `onReceive` stays exactly the same.

A test should construct the receiver with no arguments and confirm that it doesn't throw. Delivering a home-key broadcast to that receiver should then be harmless. With a recording action, the test should check that the action fires once each for the recent-apps and "homekey" reasons. It should also check that the action does not fire for a different reason, for a reason that differs only in case, for a missing reason extra, or for a different intent action. Finally, the test should confirm that an explicitly supplied action is used rather than the no-op default.